The coroutine lambda classes, including the one that copies an Account into the account settings fields, declare their Kotlin function and continuation types in a way that does not build cleanly against the coroutine base types. They should all compile consistently and behave exactly as before.

UserProfileUpdateCoroutine extends SuspendLambda and implements a raw Function2. Its create override declares a Continuation<Unit> return type. I probably need to check how these inherited Kotlin signatures look from Java. I suspect the raw interface and the narrower return type are what keep the declarations out of line with the base. I plan to parameterize Function2 as Function2<Object, Object, Object> and have create return a raw Continuation. Both choices follow what a Java caller sees through erasure. This is simpler than threading precise generics through every class. The same two edits go into every sibling coroutine class, so the set stays uniform. In a couple of them I also switch the static _access$getPresenter call to a direct getPresenter() on the fragment.

Behaviour must not change. create still builds a fresh instance with the same viewModel, and the account passed as the argument still has to be stored in user before invokeSuspend reads it. A test should pin that down. It should start the lambda with an Account and check that the settings fields receive it within a single invokeSuspend call.